Fragments start their loads with loadDefaultData(1), loadData(x, 1), and compare updateType against a bare 1. Nobody reading the call can tell what that 1 means. The load-mode value should have a readable name everywhere it is passed or checked, so the intent is obvious.

Right now HolidayHomeworkFragment calls loadDefaultData(1) in two places: at the end of view setup, and again when the homeworkChangeAction broadcast arrives. The argument to loadDefaultData, and the second argument to loadData, is an update type. The comment in CorrectNotebookHomeFragment spells out that mode 1 is the first or default load and mode 2 is a reload. None of that shows at the call site, though, and that fragment's check updateType == 1 is just as cryptic. I'll give the default mode a named constant, UPDATE_TYPE_DEFAULT, probably in the base fragment, and use it at every call site and in that comparison. The constant's value has to stay 1, so behaviour is unchanged.

The first argument of loadData, like the 0, 1 or 2 action codes, stays a plain number. So does sendStatistic(1), because that is a different parameter. Callers that pass 2 still need a look and probably want a second constant. A test should pin down that the default load still reports the stats event exactly once, and that homework broadcasts still trigger a full reload.